Our Robolectric tests check the same behaviour in several places. Screens are driven through flows that belong to other screens, so one feature change breaks unrelated tests, and the suite runs slower than it needs to. Each behaviour should be checked in one test only, in the test class for the screen that owns it.

In the main tab activity test, one case logs in as member "7" and stores "assistant_id" = "8" in shared preferences. It starts NEWFragmentActivitys, clicks the housekeeper tab, and waits until the decor view shows "张晓雨". It then asserts two things: the shown tab is a FragmentHouseKeeperDetail, and the last call to /api/assistant/info/8 was a POST. That is mostly a test of the housekeeper detail screen: its request and what it renders. Only the tab switch belongs to the main activity. I'll drop the whole case rather than cut it down to the instanceof check. Even a trimmed version would still depend on the detail fragment's network load and rendering.

Before I delete it, I need to confirm that the stored-assistant path, meaning the detail request and the displayed name, is still checked somewhere that owns it. That is probably a fragment-level test, but I still need to look. Once the case is gone, the FragmentHouseKeeperDetail import is unused, so it goes too. FragmentHouseKeeperList stays, because other tab cases probably still reference it. The home-tab case right before this one is not touched, and the remaining tab tests should still pass as they are.